The movie detail screen for YouTube titles no longer builds. Its imports point at packages that do not exist in the project, and it calls the share-link builder, Chrome custom tabs, the YouTube player view, Glide, LiveData and the grid layout through names those libraries do not have. The click, observer, player and rating callbacks also read members the activity does not expose. I want the activity to compile against the real libraries and the project's own packages, keeping the current behaviour: share links, the custom tab fallback, the player setup and the favourites flow.

Right now the activity imports things like linkservice.DynamicLinksComponent, dynamiclinks.DynamicLinksProvider, com.google.common.reflect.A_2, youtube.YouTubePlayer, player.PlayerController, prefs.SharedPrefUtil and analytics.AnalyticsLogger, and then calls members such as builderE.e/c/d/b, linkBuilder.J/H/x, lifecycle.a, genreId.k and DiskCacheStrategy.b. None of these resolve, so the file fails to compile. The sibling activities in this package and in postdetails have the same kind of broken references, and I'm fixing them to match. The goal is to keep each class's own short names working without touching the body more than needed.

For types, I point each local name at the real class with an import alias. The aliases are DynamicLinksComponent and DynamicLinksProvider to FirebaseDynamicLinks, PlayerController to the androidyoutubeplayer YouTubePlayer, FavouritesViewModel to app.home.RemoteAdsConfigLoader, and LoginDataObserver to app.callbacks.ActivityMessageObserver. Aliasing beats renaming every use site because the same aliases are already being used in the other activities, and it keeps the rest of the body stable. Where only the package was wrong (SharedPrefUtil, AnalyticsLogger, AccessTokenListener, AudioFocusBuilder), I just fix the path.

The call sites move to the real APIs. The custom tab builder uses setToolbarColor, setShowTitle(true) and setStartAnimations/setExitAnimations, with the context first and the two fade animations after. The player view gets addYouTubePlayerListener and addFullScreenListener, and lifecycle.addObserver registers it. Glide takes DiskCacheStrategy.ALL. The LiveData writes become value assignments. GridLayoutManager needs the context, and LoginData is set through its properties. For the share link, I build it with createDynamicLink, setLink, setDomainUriPrefix and buildShortDynamicLink. The old code reached into the builder's internal bundle to putAll the "apn" and "efr" parameters, so I push both bundles through the putParameters extension in linkservice. It probably does the same merge, but I should confirm it writes into the parameters that buildShortDynamicLink reads. AppGlobals.sharedPrefUtil.getString can return null, so the USER_ID local becomes String?.

The callbacks expect names the activity lacks. ActivityPlayerListener uses player, getYouTubePlayer and getSharedPrefUtil. The rating listeners use manager, which means prefUtilBackup is actually a ReviewManager and its declared type has to change. MovieDataObserver fills movieDescription, movieDirectors, cast and directors, and reads moviesAdapter. The timeout and player callbacks call clearHandlerCallbacks and openPlatformVideo. I add these as thin members that forward to the existing fields and methods, except movieDescription, movieDirectors, cast and directors, which are new state. The getters collide on the JVM with the property accessors, so they get @JvmName. onPause becomes public override, probably because a callback outside the class calls it.

One spot needs checking: playerControlsBinding.root becomes .b. I believe the binding class here exposes its root view under that name, but I'll verify it before relying on it. I also need to confirm that RemoteAdsConfigLoader really has a type property that gives the Gson type for RemoteConfigAdsModel.

To verify, the first check is that the module compiles. Beyond that, a test should check that the built link uses the movie URL and the domain prefix and carries "apn" as "movies.old.watched.free" and "efr" as 1. It should also check that setupListeners registers the player view as a lifecycle observer, and that a toggle flips favouriteFlag from its current value to the inverse.